Screen launches across the app go through a scattered set of helpers. There are navigation.ActivityNavigator, util.ActivityNavigator, tools.ActivityNavigator, t8.ActivityStarter, a top-level startActivity and a context.navigate extension, and each has its own name and call shape. The knowledge-list adapter that opens the library detail and the add-learn screens uses one of these, and other adapters, popups and activities use others. We want every launch site to use one project-owned navigator with one calling convention. Any later change to how activities are started should then only need to be made in one place.

In PushOneAdapter the click handlers call navigation.ActivityNavigator.startActivity with a context, a target class and a Bundle. In the type "2" path, an audited item (audit == 2) opens LibraryDetailActivity with id and type "2". An item with audit == 3 opens AddLearnActivity with isShowMoney "1", type "1" and the Gson-serialized item under "data". The other path opens the detail with only an id, or the edit screen with isShowMoney "0" and type "2". audit == 1 only shows a toast. These extras are what the receiving screens read, so I have to keep them exactly as they are.

The other files show the same launch done through several unrelated helpers. Some pass a Bundle, some pass none (BankPopup, OpinionActivity, PoolActivity), and one uses a receiver-style navigate. I'll use com.fenretro.ship.utils.ActivityNavigator.start everywhere. Adding another extension would add a seventh style. A plain object call reads the same from an adapter, a popup object or an activity. That means start needs an overload, or a default parameter, that accepts calls with no Bundle. BundleBuilder from navigation stays in use, because only the launcher moves.

Here the change is only the import swap and the renamed calls. Bundle construction and the audit conditions stay the same. What needs pinning down is that start delivers the same extras to the target intent and handles a non-Activity context the same way the old helper did. That matters most for adapters, where context is probably not an Activity. The remaining call sites in other files still need a look so that no old helper import is left behind.